Saving an image to the gallery currently tells the system about the file even when writing it failed, so a missing or half-written picture can be registered. Sharing or opening a saved image on Android N and later also fails, because the FileProvider authority used is wrong. Both should just work.

In the save routine, a FileNotFoundException or IOException from the write is caught and its stack trace printed. Control then falls through to refreshSystemPic(context, file) regardless. The comment above that call already admits it can register a missing or partial file. The smallest fix is to return from each catch block, so the media refresh only runs after fos.close() succeeds. I prefer this to moving the refresh inside the try block because it keeps the existing layout and stops the comment from being needed. I still need to check whether a partial file is left on disk after a failure. Deleting it would be a separate improvement.

The second problem is the authority passed to FileProvider.getUriForFile. It is the literal string "{applicationId}.fileProvider". Without a dollar sign Kotlin does not interpolate it, so it can never match the declared provider, and getUriForFile will probably throw. Using "${context.packageName}.fileProvider" builds the authority at runtime. The manifest probably declares the provider as ${applicationId}.fileProvider, and that still needs a look, since packageName and applicationId must match for this to resolve. Tests should confirm that a failed write never triggers refreshSystemPic, and that the URI on SDK N and later carries the package-based authority.